The search message detail screen now has to host advertise-style message rows, whose click listener covers many more callbacks than the screen handles today. As a result the screen no longer satisfies that listener. Taps inside those rows need a defined behaviour on this screen. Links, deep links, advertise links and phone numbers should open the same way the screen already opens file links and numbers. Long-press, avatar, reply-image, music-gift and retry taps should reuse what the screen already does. Conversation-only actions such as replying, reacting, invites, polls and lixi should do nothing here and stay with the chat screen.

SearchMessageDetailFragment shows the messages that match a search. It already acts as the listener for the message rows it renders. It has its own handlers for the interactions that make sense in a read-only result view: long-clicking a message, clicking a reply, opening a file link, clicking a number, playing music, retrying, and opening an avatar. The advertise data rows talk to their host through a much larger set of callbacks. These cover scrolling, marking, reactions, invites, gifts, lixi, polls, room joins and thread events. Most of them are probably abstract on the interface. This fragment declares none of them, so it probably no longer compiles against that interface, and in any case it has no stated behaviour for those rows.

The need is therefore twofold: satisfy the contract, and decide what each tap means on a search screen. I do not want to copy the chat screen's logic here. Replying, reacting, accepting a group or music invite, sending media, pinning or recalling all assume a live conversation with a composer and a send pipeline. The search view has neither, and the user can reach the conversation itself from a result. So I leave those callbacks empty, as the fragment already does for onMessageShare. I put one short note above the block saying that the search view handles links and numbers and leaves conversation actions to the chat screen.

Some callbacks are only new names for things this fragment already does. onLongClickMessage forwards to onMessageLongClick. onReplyImageClick forwards to onReplyMessageClick with the same ReplyMessage. onDeepLinkClick and onAdvertiseClick both go through onFileMessageClick(message, link), which is how the screen already opens a link carried by a message. onPhoneNumberClick forwards to onNumberClick with the same number and type. The two-argument onGiftClick, onGiftCrbt and onGiftCrbtClick all carry a song and go to onMusicClick. onRetryLixi reuses onRetryClick. The avatar callback arrives as (View, ChatMessage), while the existing handler takes (ChatMessage, View), so the new overload just swaps the arguments. I need to check that these overloads resolve to the existing methods and do not recurse. That matters most for onMessageAvatarClick, where the order of the parameter types is the only difference between the two. The one-argument onGiftClick stays empty, because it has no song to play.

There are other edge cases. onLinkClick(url, type) and onMessageUrlClick are left as no-ops even though they look link-like. I should still check whether the advertise rows actually route their URLs through onAdvertiseClick and onDeepLinkClick, as I expect. If a row fires onLinkClick for a visible link, the search screen would silently ignore it. onChatEvent is deliberately empty, because thread events do not change a search result. I note that on the method so nobody later wires it to a refresh.

Nothing else in the project should need to change. The listener interface and the row holders stay as they are; this file only catches up with them. If other screens implement the same interface, they probably face the same gap. I still need to check those screens separately.

A test should pin down the forwarding. Clicking a phone number in an advertise row on the search screen should reach the same handler that ordinary number clicks use. Advertise and deep links should open through the file-link path with the message and link unchanged. A music gift with a song should reach onMusicClick. The avatar callback should end in the existing avatar handler with the message and view intact. A reaction or invite tap on a search result should leave the screen unchanged.